The QR template screen exposes its launcher and background-colour setter under unclear names ending in "2". The background setter also does not match its foreground counterpart. Callers in the colour panel and the five input forms should use plain, consistent names, with no change in behaviour.

Right now the colour fragment sends every pick to the activity. Black, white and each picker change all go there. Foreground picks go to setForegroundColor, but background picks go to setBackgroundColor2. The companion starter exposes start2, and the short-message, Wi-Fi, web-address, business-card and email forms call it. The suffix doesn't tell a reader anything, and the pair of setters looks asymmetric. I'll rename both in place rather than add plainly named wrappers, because wrappers would leave two entry points to keep in step. The rename means updating every call site, plus the comment near imgResId that names start2. startWithImage keeps its name. Before reusing the plain setter name, I still need to check that BaseActivity or its parents don't already define a method with that name and signature.

While I'm in that file, I'll inline two temporaries. The variable logo in generateQrcode actually holds the whole QR bitmap, not the logo, so the name misleads. The tab in the builder helper is the other one. Neither inlining changes what gets encoded or returned. A test should confirm that each form still opens the template screen with its content extra. It should also confirm that black, white and picker choices still reach the background when the background target is selected.